Rotating the portrait scalp check report to landscape reopens the portrait page instead of the landscape one. Rotating back to portrait opens the landscape page. The report should follow the device: landscape shows the landscape report and portrait the portrait one. The current tab and any loaded result should carry over.

In onConfigurationChanged of ScalpCheckReportPortActivity, the branches are swapped. When the orientation is ORIENTATION_LANDSCAPE it calls showActivityPort, and otherwise it calls ScalpCheckReportActivity.showActivityLand. The comment above the branches even admits this is the reverse of the check in initData. So turning the phone to landscape restarts the portrait screen, and the user reaches the landscape layout only by turning back to portrait. I'll swap the two calls so landscape goes to showActivityLand and portrait to showActivityPort, matching initData. Both branches keep finishing this instance and keep passing mResultId, mIndex and resultBean. I'll also reword the comment.

Restarting the portrait page on a portrait change is a little wasteful. Still, it keeps the structure as it is. The landscape activity probably has a mirror handler, which I should check to see that it doesn't bounce back.

The test should build the portrait report and keep its ActivityController. After clearing earlier started activities, it should switch the qualifiers to land and call configurationChange. Then it should assert that the next started activity is ScalpCheckReportActivity for the same record.